The config-loading code in ArticleLoader uses misleading local and parameter names. The JSON config file handle is called audioFile in every method that reads it. The writeFile parameter has a misspelled, unrelated name, seroviceName. The parseArticles flag is capitalised like a type, ForceReload. The asset stream is called isChecker. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are, and the class's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

ArticleLoader loads the app's JSON configuration in several places. They include the load-from-file path, the check that decides whether to load from a file, parseArticles, the internal-storage reader, writeFile, and copyAssetToInternal. Each one builds a File from a directory plus a JSON file or asset name, checks exists(), and then either reads it through readString and cipher.decrypt or writes to it. Wherever a File handle is built to read the config, it is named audioFile, although it always points at a config JSON and never at audio. The name probably came along when code was copied between loaders, but what matters is that it now misleads.

The other names have the same problem. writeFile takes seroviceName, which is misspelled and talks about a service, but the method uses it only as a file name inside the download directory. It also logs the value. parseArticles takes a Boolean named ForceReload, which looks like a type name in Java. copyAssetToInternal opens the asset into isChecker, but that stream is only read into a string and checks nothing. So the need is purely readability: each name should say what the value holds.

I'm renaming rather than restructuring. These methods share a lot of code: building the gson with the same date format, checking exists(), and then reading and decrypting. Pulling that into a helper is tempting. But that would change control flow in code whose fallback rules the comments describe carefully. One example is the short-circuit that unboxes the flag only when the network is available. So I keep this to a pure rename: audioFile becomes configFile, seroviceName becomes fileName, ForceReload becomes forceReload, and isChecker becomes assetStream. The parseArticles comment that names the flag has to follow the rename so that it still matches the code.

There are few edge cases, but they are worth checking. In Java, parameter names are not part of a method's signature, so callers of writeFile and parseArticles pass arguments by position and need no change. The parameter type stays Boolean, so the null-unboxing behaviour the comment describes stays exactly as it is. In each method, the new local name must not shadow or collide with another identifier in the same scope. I'll check that every use of the old name inside a method is renamed, especially in parseArticles, where the file is checked twice: once in the download condition and again before reading the encrypted copy.

The same cleanup is happening in the neighbouring classes. In VideoListLoader, fetchVideos becomes fetchAudioList and the mp3Articles locals become audioResponse. DownloadHelper's parameter and locals get plain names. PicassoImageLoader drops an underscore parameter name and one single-letter parameter name. In VideoPlayerActivity, pausedAt becomes lastAdSecond and sendPlayEvent becomes showTitleToast. For renamed methods, such as fetchAudioList and showTitleToast, every caller in the project has to be updated. I still need to look for any other references, including subclasses that override fetchVideos.

A test here should pin down that nothing has changed. Useful cases are these. parseArticles with forceReload false and an existing encrypted file should return the parsed cached config. With no file and no network, it should return null. writeFile should create the named file in the download directory, replace any existing one, and return true. copyAssetToInternal should still write an encrypted copy of the asset into the internal files directory. If these pass before and after the rename, the cleanup has kept behaviour intact.